The index screen and its helpers are out of step with each other, so the project does not build cleanly. The activity calls a density helper, a network-availability check and a cache-refresh method under names that probably no longer exist. It also replaces the ViewPager's scroller by looking up a field named "m", which ViewPager does not have, so the page animation setup fails at runtime. I want the index activity to build again, find the real scroller field, and check connectivity and submit pending words the same way the rest of the app does.

Today Index_Activity imports DensityUtils and calls DensityUtils.dpToPx for the icon and padding sizes. It guards two network paths with DeviceStateHelper.isNetworkAvailable, and after refreshing the word count it calls deviceStateHelper.refreshCache. In initViews it reflects on ViewPager with getDeclaredField("m"). The field that holds the scroller in ViewPager is mScroller, so that lookup throws NoSuchFieldException. The comment further down says failures there are only logged, so the activity probably still opens, but without the fixed-duration scroller and possibly without whatever initViews does after that point. The other names are probably just stale references that keep the file from compiling.

For the density conversion I'm adding a small DensityUtil class in com.zenvenex.cache. Its dpToPx(Context, float) multiplies by the display density and rounds by adding 0.5f. I'm switching the three calls to it. The integer calls (8 and 7) widen to float, so no overload is needed. For connectivity I'm using CommonUtil.getNetworkType2 and treating a value of zero or below as offline. That matches how IndexPkTouchListener decides it is online (greater than zero). I prefer this to reviving isNetworkAvailable, because one test of connectivity across the index screen keeps offline behaviour consistent. For the cache step I'm calling submitPendingWords, the same method KONetReceiver now uses when connectivity returns. The word sync then happens the same way whether it starts on resume or on reconnection.

The reflection fix has to match LauncherActivity, which does the same scroller swap and needs the same "mScroller" name. I should also check whether any other screen still looks up "m". The offline early return in the resume path keeps its current effect: the status label, portrait and name stay as they were, and Analytics.onResume is skipped. I'm not changing that here. The early return near the top of the practice-word selection also keeps its shape and only uses the new check.

A test should confirm three things. The field lookup returns a non-null Field on the support ViewPager in use. dpToPx gives the expected pixel count for a known density. With getNetworkType2 reporting no network, neither the practice-word selection nor submitPendingWords runs.